The pager's layout manager is still written against a separate in-house recycler layer whose method names are unclear, not against the standard androidx RecyclerView and ViewPager2. It also reaches into ViewPager2 fields that the stock widget does not expose. Now that the pager code is moving onto stock androidx, this class has to work there, with its behaviour unchanged. The main pager must keep its offscreen page space and accessibility row and column info. The dialog list must still size each item to a third of its width and survive index errors during layout.

Right now this manager overrides methods with names like f, j0, z0, a0, Z, R, T and e0, and takes ItemLayoutParams, LayoutState, ViewRecycler and NodeInfo from the recycler and accessibility packages. It has two roles chosen by kind. Kind 0 wraps a ViewPager2. Kind 1 wraps a FloatingDialogHolder. The constructors pass a bare int to super. The accessibility hooks also touch ViewPager2's t field, and T gets its ViewPager2 through t.d. None of that is available on the stock ViewPager2, and PageChangeCallback is now becoming a real ViewPager2.OnPageChangeCallback. So this class has to speak the real LinearLayoutManager API, or the pager code will not fit together.

I am mapping each override to its androidx counterpart by what it does. f, which writes params.width, becomes checkLayoutParams. j0 becomes requestChildRectangleOnScreen, and z0, which fills extraSpace, becomes calculateExtraLayoutSpace. a0 becomes onLayoutCompleted and Z becomes onLayoutChildren. R, T and e0 become onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem and performAccessibilityAction. The parameter types become RecyclerView.LayoutParams, RecyclerView.State, RecyclerView.Recycler and AccessibilityNodeInfoCompat. The real constructors need a Context. Kind 0 takes the ViewPager2's context. Kind 1 uses the holder's activity, horizontal and not reversed. I should confirm that ViewPager2 still sets the orientation it needs on kind 0.

Some pieces have no public stock equivalent. ViewPager2.getPageSize is one. I don't want to reach into private state, so I'll compute the page size in the layout manager itself. For orientation 0, that is getWidth() minus the left and right padding. Otherwise it is getHeight() minus the top and bottom padding. This should match what the pager considers a page, because this manager lays out the pager's own RecyclerView. The t.getClass() calls do nothing beyond touching an internal field, so they go. T can cast target to ViewPager2 directly. The n in the kind 1 width becomes getWidth(). The per-item info becomes CollectionItemInfoCompat.obtain with spans of 1, and both heading and selected set to false.

Edge cases should stay the same. An offscreen limit of -1 still defers to the superclass. Any other limit puts pageSize times the limit on both sides. Kind 0 still refuses requestChildRectangleOnScreen outright. Kind 1 still accepts any params, with integer division, so 900 gives 300 and 100 gives 33. It still catches IndexOutOfBoundsException in onLayoutChildren and logs "meet a IOOBE in RecyclerView". For the item info, orientation 1 puts getPosition(view) in the row index and orientation 0 puts it in the column index. getPosition is now the manager's own method rather than a static helper on the base class.

Other code moves along with this. PageChangeCallback now extends ViewPager2.OnPageChangeCallback. PagerEventHandler drops the roles that depended on the in-house listeners and insets code. Insets handling moves to an OnApplyWindowInsetsListener that turns system-bar insets into padding. Callers that still construct this manager, or still reference the old recycler classes, need a look to make sure nothing keeps the old base type alive.

A test should check these points:
- With kind 1 at width 900, an item gets width 300, and checkLayoutParams returns true.
- With kind 0, a 1080 page and limit 2, both extraSpace slots are 2160. With limit -1, the result falls back to the superclass.
- Kind 0 returns false from requestChildRectangleOnScreen.
- The item info carries the position in the row index for orientation 1 and in the column index for orientation 0, with spans of 1 and heading false.
- An IndexOutOfBoundsException thrown during kind 1 layout is logged and swallowed rather than crashing.